When a capitalizing Format wraps another Format and is asked to append into a StringBuffer that already holds text, it upper-cases the first character of the whole buffer rather than the first character of the date it just formatted. Existing text gets altered while the date stays lower-case. Only the newly formatted text should be capitalized, e.g. "lundi" → "Lundi".

Right now `Format.capitalized()` returns an anonymous Format whose `format` delegates to the wrapped format. That call appends into `toAppendTo`, and the code then calls `capitalized()` on the resulting buffer. Its own comment admits that this upper-cases index 0 of the whole buffer. With an empty buffer that is fine. With prefilled text, the caller's prefix is changed and the date's first letter is left as it was.

The fix is to record `toAppendTo.length` before delegating and then upper-case only the character at that offset. I use `toDefaultUpperCase()` to match the locale handling probably used elsewhere. I replace one character in place with `replace(start, start + 1, …)`. Formatting into a fresh buffer and then appending would work too, but it would change how `pos` offsets relate to the caller's buffer. If the delegate appends nothing, `buffer.length > start` fails and I leave the buffer untouched, which avoids an index error. Parsing stays delegated. A test should format into a nonempty StringBuffer and check that the prefix is unchanged and the appended day name starts upper-case. It should also cover the empty-output case.